When a role listener is set before the tool box's items are first updated, the first update still wires the room tool binder to the default toaster. The custom listener only takes effect from the second update. The listener should apply from the very first update whenever one is set and the user's role is enabled. Until then, early role actions go to the wrong handler.

Right now updateItems creates the RoomToolViewBinder on its first call, always applies the role with the toaster and registers it with the adapter. Because the role choice sits in an else-if after the creation branch, that first call never considers roleListener. setRoleListener only stores the listener when no binder exists yet, and its comment says the listener takes effect from the second updateItems call. The delay comes from that structure: creation and role selection are chained, so creation skips the listener check.

I'll separate the two steps. The binder is still created and registered once when it is null, but the listener-or-toaster choice then runs on every call, including the first. This avoids touching setRoleListener's behaviour; it still stores and applies immediately when the binder exists. I'll update the updateItems comment to say "every call" and the setRoleListener comment to say "first". A test should set a listener with the role enabled before the first updateItems and check that the binder receives the listener, not the toaster. It should also confirm the toaster is used when the role is disabled or no listener is set.